The group collections raise collection-changed events with bare integers for the change kind: 0 for an add, 1 for a remove and 2 for a clear. Anyone reading or maintaining these maps has to guess what each number means and keep it in step with whatever subscribers check. The event's own named change types should be used instead, so the intent is readable at the call site. Event behaviour should not change. The generic observable map has the same problem and should be brought in line too.

Today `put`, `putIfAbsent`, `clear` and `remove` in GroupsHashMap all call `OnCollectionChanged().raiseEvent` with a literal integer as the change type. `put` always raises 0 with the new group, even when it replaces one. `putIfAbsent` raises 0 only when nothing was there before. `clear` raises 2 with two empty arrays, even if the map was already empty. `remove` raises 1 with the removed group, and only when the key was present. The numbers match constants that `CollectionChangedEvent` defines: `CHANGE_TYPE_ADDED`, `CHANGE_TYPE_REMOVED` and `CHANGE_TYPE_DRAMATICALLY`. So the cause is only that the call sites don't refer to them.

I'll import `CollectionChangedEvent` and swap each literal for the matching constant. I could instead make the change type an enum or add typed helpers to the event source. That would ripple into every listener and into the `raiseEvent` signature, and it goes beyond readability. The constants already exist, so using them is the smallest change. I'm keeping the existing quirks as they are: a replacing `put` still reports only an add, and `clear` on an empty map still fires. Changing either would be a behaviour change, and the comments in the code describe both.

ObservableHashMap<T> has the same four call sites with the same literals, so it gets the same treatment to keep the two maps consistent. I should probably also check the listeners for literal comparisons and switch them to the constants. A test should pin down that each operation reports the matching named type and payload, and that a `remove` of a missing key and a `putIfAbsent` of an existing key raise nothing.